When a business component's Check runs in UPD mode with a changed primary key that matches no stored row, it silently turns into an insert check. Save refuses that case. Check should refuse it the same way, so that Check and Save agree on what counts as valid.

At present, when no row matches the key and the key differs from the loaded one, Check sets Gx_mode to "INS" and calls insert_check(), whatever the incoming mode is. A caller asking to update a record under a new key therefore sees a clean check, and then Save rejects the same data. The fix is to branch on the incoming mode inside that changed-key path. In UPD mode I add the GXM_getbeforeupd message under the id "DuplicatePrimaryKey" and set AnyError to 1. In any other mode it still switches to INS and calls insert_check(). I am not widening this to drop the INS fallback, because other modes probably still rely on it.

The same pattern exists in the other _bc classes (tcxavalia, tcosetor, ttsmodcor and others), so each one needs the same branch for consistent behaviour. Their key comparisons differ, from single numeric fields to composite or string keys, but the branch goes inside the existing condition unchanged. A test should run Check in UPD mode with a changed, nonexistent key and confirm the DuplicatePrimaryKey error appears and Gx_mode does not become INS. It should also confirm that the same input in INS mode still passes through insert_check().